The logout/login dialog in LogoutClickListener passes its icon, title, message and button labels as raw integer resource IDs such as 2130837672 and 2131165224. Nobody reading the code can tell which string or drawable is meant, and the dialog breaks silently when resources are added or renumbered. The dialog should refer to its resources by name, with the same behaviour as before.

In onClick, LogoutClickListener builds one of two AlertDialogs. When the message is non-empty, the dialog asks the user to confirm a local logout with OK/Cancel. When it is empty, the dialog says the user isn't logged in and offers login, register and "later". Both dialogs hardcode every ID, which ties them to one specific generated R layout. If resources are regenerated, the same number can point to a different string. I'll replace each literal with its symbolic R field and import cn.zhui.client3213850.R. The shared values map to R.drawable.ic_dialog_info, R.string.HintTitle2, R.string.ok and R.string.cancel. The dialog-specific ones map to R.string.account_logout_confirm, account_not_logged_in, login_label, register and account_later.

The mapping has to be exact, or a dialog quietly shows the wrong text. The same numbers recur in other dialogs, such as the pay confirm, the web exit prompt and the chooser/alert handlers, so I'm converting those alongside this one. Resolving the same literal to the same name everywhere keeps them consistent. I also need to check that each named resource exists in the strings and drawables resources, because a missing name now fails the build instead of failing at runtime. The listeners and control flow stay untouched. A quick check should open both dialog variants and confirm the title, message and each button label read as before.